Forwarding a message is broken. The forward builder in IMMessageBuilder creates a new message bean, but the forwarding details (receiver, sender, SENDING state, time, personal source) end up on the original message, which is then returned. The original is corrupted and the fresh bean is left empty. Forwarding should yield a separate copy addressed to the chosen contact and leave the original message untouched.

The builder makes an empty `ImBean<IMContent>` called `msgBean` and copies only the cmd into it. Every later setter is called on `originBean`: code set to `Code.SENDING`, a new create time, the receiver set to `toUser.getContactId()`, the sender from `createLoginUser(loginUser)`, content replaced by `copyImContent(...)`, and msgSource forced to `MsgSource.PERSONAL`. Then `originBean` is returned. The comment says the content is copied rather than shared, but the copy goes back onto the original, so nothing is separated. The source message, probably still held by the chat list, gets retargeted and its state reset, and `msgBean` is discarded.

The fix is to send every setter to `msgBean` and return it, keeping the cmd taken from the original and building content from `copyImContent(originBean.getContent())`. Callers that may have relied on the original being changed still need a look. A test should forward a message and check two things. The returned bean is a different instance from the original, with the new receiver, the sender, SENDING code and PERSONAL source. The original keeps its receiver, code, source and content object.